For execution plan nodes such as AggregationAwareExecutionNode, removing the authDependent or isChildrenExecutionParallelizable Boolean property currently leaves it set to false rather than cleared. That makes a removed flag look the same as one explicitly set to false, and it is inconsistent with object and String properties, which clear to null. Removal should leave these flags unset.

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove store false, and the _authDependentRemove comment says this on purpose differs from object and String properties, which clear to null. As a result the getter can't tell "never set or removed" apart from "explicitly false". That distinction matters when a plan node is built or serialized. I could keep false as a convenient default, but that keeps the two states merged and keeps these removers as the odd ones out. So both removers should store null and keep returning this for chaining, and their comments should be rewritten to match.

The same pattern shows up in node classes across several protocol versions, so I'll apply the same fix to each of them rather than only this class. Any caller that unboxes these Booleans to a primitive could now hit a null, so those call sites still need a look. A test should set each flag to true, and separately to false, then remove it and assert that the getter returns null. It should also check that the remover returns the same node.